Two problems need fixing. Exporting the transaction history writes the CSV to the root of shared external storage and hands the share sheet a plain file path. That leaves the export readable outside the app, and on newer Android versions the share probably fails outright. The export should stay in the app's own storage and still open in whatever app the user picks. Separately, when the server refuses the linked-user list on the staff page, the error appears but the processing spinner stays on screen. The spinner should close.

Right now the history page builds its export file from `Environment.getExternalStorageDirectory()`, names it `Export_` plus a timestamp with a `.csv` extension, and writes the rows. It then wraps the file with `Uri.fromFile` and puts it in an `ACTION_SEND` intent. So a copy of the history ends up in shared storage, and the receiver gets a `file://` URI. Recent platform versions reject that kind of URI in an intent. On the staff page, `onReceiveLinkedUserList` handles a non-success response only by calling `Helper.showCustomDialog` with the message. The processing dialog opened before the request is never closed on that path, so it keeps sitting there.

For the export, I'll write the file into `getActivity().getCacheDir()` with the same name pattern and share it through `FileProvider.getUriForFile` under the `com.synemex.direct.export` authority. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I'm choosing the cache directory over app-specific external storage because the file is a throwaway handed to a share target, and it shouldn't need any storage permission. Moving the file means the provider has to exist. The manifest needs a provider entry for that authority, plus a paths resource that exposes the cache root, and I still need to check both. If the path is mapped under a subfolder, the URI's last segment should still be the file name, but the configuration has to agree with where the file is actually written. The `Environment` import in the history fragment is no longer needed after this.

For the staff page, the smallest correct fix is to call `Helper.dismissDialog()` in the refusal branch before showing the message. That matches how the success path presumably tears the dialog down once the request finishes. I'm not restructuring the dialog handling beyond that.

The tests go into `JobsTest`. The history fragment expects its host to implement `HistoryVF.OnHistoryClearListener`, and Main stops at its Setting screen. So I'll add a minimal `FragmentActivity` host that implements the two callbacks as no-ops, and attach the fragment with `commitNow`. After calling `exportTheDB()`, the next started activity should carry `ACTION_SEND`, a stream URI with the `content` scheme, and the read-grant flag. I'll also assert that no `Export_` file exists in external storage, and that the file in the app's cache dir whose name matches the URI's last path segment begins with the `Type,Status,Response Code` header. That last check confirms the file actually got written where it's being shared from.

For the staff page, the test builds `StaffManageA` and opens the processing dialog through `Helper.showProcessingDialog`. It grabs that dialog from `ShadowDialog.getLatestDialog()`, then feeds `onReceiveLinkedUserList` a code of "5" with the message "Refused". The dialog should no longer be showing, and the latest dialog message should be "Refused".